On the foodprint screen, each restaurant row and the honours page show bare numbers: dish counts, likes, countries, restaurants, photos. Nobody can tell which number means what. Each figure should carry a visible caption, and the honours page should show its own headings.

Today the test in FoodprintTest pins the first list row to the name, the date, then "2" and "0" with nothing between. The honours view yields just "Ann", "1", "2", "0", "3", which are user, countries, restaurants, say-cheese photos and dishes. The only thing that says what each number is happens to be a comment in the test. The fix belongs in the row and honours layouts, probably as caption text views next to each value. I am not changing what the counters compute. Each number should stay directly after its caption.

The test already collects visible texts in order, so I tighten its expectations. The row should read name, date, "Dishes", "2", "Likes", "0". The honours page should read "Honours", "Ann", "Where I have eaten", then the "Countries", "Restaurants", "Say cheese photos" and "Dishes" captions, each followed by its value. Pinning exact order catches a caption drifting away from its number or being hidden. The second row is still checked only by name.